The checkout presenter, like the other presenters in the app, is hard to read. Its subscription container and its stream calls use short, unclear names, so nobody can tell at a glance which thread the work runs on or how subscriptions end. The two network clients are picked through fields named "provinces" and "questions", which say nothing about checkout or shipping cost. attachView also takes any object and fails only at runtime. I want the presenter to read as plain RxJava, to name each client by its purpose, and to accept only a checkout view.

Today CheckoutPresenterImpl keeps its subscriptions in a container built with q.a.j.a() and chains calls named e, a and b on each request. It adds them with d and clears them with e. What these names mean is unclear from the code alone. The intent is probably background work, main-thread delivery and then the success and error handlers. Checkout goes through ApiService.clientHolder.provinces and shipping cost through clientHolder.questions. The comment has to explain this because the field names don't. attachView takes Any and casts it, so a wrong argument throws ClassCastException.

I'll write the chains against the real RxJava API. The container becomes a CompositeDisposable, filled with add and cleared with dispose in onCancel. Each request gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That states outright what the cryptic calls only suggested. The success checks stay as they are: code 200 for shipping cost, and the status flag for checkout. For the clients I'll use ApiService.API_CLIENT.createApiService() for checkout and createRajaOngkirService() for shipping cost, and reword the comment to match. I could rename the existing holder fields instead, but other presenters reach the same clients through clientHolder in different ways: getInstance(), create(), createRajaOngkir(). Moving them all to the two purpose-named factories keeps them consistent.

Typing attachView as CheckoutView moves the failure to compile time, so I'll drop the ClassCastException comment. The leftover cast is now redundant but harmless. The override needs the CheckoutPresenter interface in app.checkout to declare the typed parameter, and I still need to check that. Every caller of attachView must also pass a real CheckoutView. The detail, home, product-list and profile presenters get the same treatment. HomePresenterImpl's onResult becomes attachView(HomeView), and SemuaProdukPresenter's anonymous handlers become Consumer with accept.

One edge stays as it is. view is lateinit, so a response that arrives before attachView still throws. After dispose the composite also refuses new subscriptions. A test should check that submitCheckout shows the cost on code 200 and passes the description through otherwise. It should check that checkout branches on status, and that onCancel disposes pending requests so nothing reaches the view afterwards.